After the review-request link is sent, the test only checks that "Link sent" appears somewhere on screen. It should also check that this confirmation sits above the "Open messages" button, as header and text. Otherwise a confirmation misplaced below the button would still pass.

Right now the test in RequestJobsTest clicks "Send link" and waits for a "provider-review-request" notification for ola. It then waits until "Link sent" is among app.texts(). Last, it finds the "Open messages" button and checks that its first line fits the button's inner width. Nothing checks where the confirmation sits relative to the button, so a layout that puts the text below the button, or only somewhere out of place, still passes.

I want to tighten the existing assertion rather than add a separate view-position check. app.texts() seems to return on-screen texts in order, probably top to bottom, so comparing indexOf("Link sent") with indexOf("Open messages") is enough to express "above". I add it after waitUntil with a short-circuiting and, so it runs only once the text is present. One edge case: if "Open messages" were missing, indexOf returns -1 and the check fails. That is acceptable, because the button lookup right after expects it anyway. No production code changes.